The dependency-injection factories, LoginControllerFactory among them, store their providers and handle them internally under the type `pi.c_2`. That is an unclear type name and it is not the standard provider abstraction. We want these factories to hold and use their providers as `javax.inject.Provider`, so the login-related factories share one recognisable provider type. This makes them easier to read and to keep consistent with the rest of the injection code.

In LoginControllerFactory, seven provider fields are declared as `pi.c_2`: contextProvider, resourcePreferencesProvider, appContextProvider, loginControllerProvider, loginModelProvider, appSettingsProvider and sessionProvider. Inside get(), the local copies contextProvider, sessionProvider (which starts as null) and loginControllerProvider use the same type. I am retyping the fields and those locals to `javax.inject.Provider`. The body of get() can stay as it is, since it calls .get() on the providers and casts the results. I am leaving the constructor parameters as `pi.c_2` here, as in several sibling factories. The BrandingDownloadManagerFactory constructor is the exception, where the parameters are retyped too. Assigning a `pi.c_2` parameter to a `javax.inject.Provider` field only compiles if `pi.c_2` is a subtype of `javax.inject.Provider`. That relationship still needs a look before I rely on it. If it does not hold, the parameters must change here as well.

The same retyping applies across the other factories: BrandingDownloadManagerFactory, LoginPresenterFactory, the small resource-repository factories, and PreLoginPresenterFactory, whose fields are `pi.Provider`. The raw `Provider` type keeps the existing casts valid. A test should build each factory from mock providers and check that get() still returns an instance wired from them.